StrUtils only offers date formatting today. There is no shared way to turn bytes into a hex string and back, or to hex-encode a plain string. Device code that logs, sends or parses hex payloads needs this, and without it each caller writes its own.

StrUtils currently holds only the date formatter that builds strings like "month date, h:mm am/pm". Nearby code is starting to move raw bytes around: AES blocks, device serials carried as hex, MQTT payloads. Those callers need a hex round trip. AesUtils gets its own bytesToHex, but it returns "" for null and sits in a crypto class. I want a general helper in StrUtils that returns null for null, so callers can tell "no data" from "empty data". I'll use Character.forDigit for encoding because it gives lower case and two digits per byte, with the byte masked so negative values encode correctly.

Decoding reads two characters at a time and accepts either case through Integer.parseInt with radix 16. The edge cases a test should pin are these. An odd-length string silently drops its last character, because the array size is length / 2. A non-hex character such as 'g' throws NumberFormatException, but a '+' or '-' at the start of a pair is read as a sign and does not throw. An empty array encodes to "". Encoding and then decoding returns the original bytes, including 0x00 and 0xFF. The string helper uses getBytes() with the platform charset, which is probably UTF-8 on Android, but that default is worth a check.